The timed-panel tests check the end-of-game animation through a hand-built fake room. That fake subclasses the game room base class and overrides whether an animation may play, sound playback and panel callbacks. It pins the test to the base class's internal hooks instead of to what a player sees. We are moving panel and board tests to drive the real app end to end. This fake-room animation test should go, so the remaining timed-panel tests depend only on the panels themselves.

Right now the test class defines an inner `Room` that extends `BasicGameRmSfc` and implements `FmGmPnlMethod`. It overrides `avi_IsCanPlayAvi`, `sound_PlayAftWithResId` and `doFmMethod`. The test inflates `fm_avi`, starts an animation with `TSSCCDrawUtils.get_AviResId_RD_W()` and `snd_avi_win`, and checks five things. The sound is requested, the layer is still visible after `idle(5)`, and it is gone after further idling with exactly one 104 reported. Hiding through `do_HideFmAll` reports nothing, and nothing plays when `canPlay` is false.

The problem is that this only proves the manager talks correctly to a room I made up. If the real room answers those hooks differently, the test still passes. The neighbouring test classes are being rewritten around a loopback harness that feeds server messages into the real activity, so a stand-alone fake room here goes against that direction. I could keep the fake and trim it, but it would still subclass the base class and override its hooks. So I drop the inner class and the animation test entirely and leave the disconnect timing test alone.

With both gone, the `BasicGameRmSfc` and `TSSCCDrawUtils` imports become unused and should be removed. The `ArrayList` import is probably still needed for the shared `calls` list, so it needs a look before touching it. I need to check whether the new end-to-end board test covers the end of an animation. If it does not, the three behaviours still deserve a test through a real room: report once at the end, no report when hidden, no playback when not allowed.